Several submit screens each contain their own copy of the loop that scales every selected picture, base64-encodes it, and skips any that fail to scale. These include property services, complaint, complaint evaluation and work-order evaluation. The copies have already drifted in small ways. I want one shared way to turn the selected paths into encoded images, so every screen behaves the same and stays in step.

Today the submit method in PropertyServicesActivity starts a background thread. Inside it, when mResults is non-empty, it walks the paths and calls Utils.scaleImage on each one. It passes any non-null File to Utils.getImageBease64Code and appends the result to a pics list created outside the thread. ComplaintActivity, ComplaintEvaluateActivity and WorkOrderEvaluateActivity repeat the same loop with small differences in variable names. I'll add a static helper on Utils that takes the list of paths and returns the encoded strings. Each call site then builds pics inside run() with a single call. Because the helper loops with for-each, an empty list just yields an empty result, so the size check goes away. Declaring pics inside the thread also lets the outer declaration and the java.io.File import go.

The behaviour has to stay identical. Null results from scaleImage are skipped, so pics can be shorter than mResults. I'm keeping that, and the existing comment and the helper's doc both say so. The work stays on the background thread, so the progress dialog still shows. A test should pass a mix of paths that scale and paths that fail. It should check that only the good ones come back, that they keep their order, and that an empty input returns an empty list.